The ads screen leaks Facebook ad objects. Each AdMob banner failure stacks one more Facebook banner view into the container, and the old ones are never destroyed. Loading a new Facebook interstitial abandons the previous one without destroying it, and the interstitial is not released when the fragment goes away. Each failure should leave exactly one live banner, and at most one interstitial should be alive at a time, all released on teardown. This keeps memory and network use bounded.

Right now loadFacebookBanner in AdsFragment creates a new com.facebook.ads.AdView and adds it to fbBannerContainer on every call. The AdMob error listener calls it on each failure, so the earlier banner stays in the layout, still holding its resources. Only the last one is reachable through fbBanner, and only that one gets destroyed at teardown. loadFacebookInterstitial has the same overwrite problem with fbInterstitial. The cleanup method destroys the AdMob banner, the Facebook banner and the rewarded ad, but never the interstitial. I could simply reuse the existing AdView instead of replacing it. But the method's contract is to build a fresh one with a listener attached, and reusing would change the load flow. So before creating a new banner I destroy the previous one and remove it from the container, and before creating a new interstitial I destroy the previous one.

The null checks cover the first call. I also destroy fbInterstitial in teardown. BookFragment has the same pattern, so it gets the same treatment, and comments in it and in its AdMob listener need updating. A test should fail the AdMob banner repeatedly and assert the container holds exactly one Facebook AdView and that the earlier ones were destroyed. It should also assert that replacing the interstitial, and tearing down the fragment, destroy the old instance.